Callbacks across the app return the unit value through an opaque holder, `vb4.a`, or in one place through `UnitValue.INSTANCE`. Readers can't tell what is being returned. The callbacks should return the standard Kotlin unit value directly, so the intent is obvious and uniform everywhere.

In the menu screen, the header's clickable lambda navigates to `ProfileScreen.INSTANCE` and each row's `Action` opens its route. Both end with `return vb4.a`. The same idiom recurs in map effects, actions, effect disposers and `Updaters.initNode`, which passes `vb4.a` into `c.apply`. `SharedEventFlow` uses `UnitValue.INSTANCE` instead. What `vb4` actually is stays unclear. So every callback returns a value that doesn't say it is Unit, and two different spellings are in use. I'll reference `kotlin.Unit` and return `Unit.INSTANCE` everywhere, with an explicit import in each file. That avoids keeping a second alias around.

The edge case is identity. If any caller compares the result against `vb4.a` or `UnitValue.INSTANCE` by reference, it must still match. I still need to check whether those are the same object as `Unit.INSTANCE`. I also need to check `ComposeScope.apply` for how it treats that first argument. A test should assert that the menu row and header callbacks return `Unit.INSTANCE` and still navigate and open routes as before.